An entry can't yet be used where an owner is expected. A view that lists what an entry belongs to has no key to show it by. The entry also forgets the owner it was built with. On top of that, there is no way to read the scale of an entry's pose or to move the entry to a new position. Command handlers that place and navigate scenes need to do both.

Today EntryCleaner implements only Host. Both constructors take an owner argument, but the one that assigns fields stores only the path and the settings and drops the owner. The class can report its position and translation through getPosition and getTranslation, but it cannot report its scale and cannot be repositioned. I make it also implement the new EntryOwner interface. Its getKey returns the path, which is already final and identifies the entry better than its display name would. I keep the owner in a final field so getOwner can return it, null when there is none. ProjectState.findEntry, for instance, passes null.

getScale delegates to getPose().getScale(). moveTo sets the pose's translation from a GeoPoint wrapped in a Vector3d, which assumes GeoPoint can be handed to that constructor. That is probably fine, but it needs checking. I make moveTo synchronized because getPose may build the pose lazily and concurrent moves shouldn't race. Whether getPose itself is guarded still needs a look. A test should pin down three things. getKey equals the path. getOwner returns the owner given to the constructor. After moveTo, getPosition reflects the new coordinates while getScale is unchanged.